RoundCornerTransform shares a single corner radius across all instances, so building a transform with one radius changes the corners of images that use another instance. Each transform should keep the radius it was created with, so different images can show different corner radii.

Right now cornerRadius is a static field. The constructor writes into it, converting dp to px with the system display density, for example 4 dp at density 2.0 becomes 8 px. The comment on the field even admits that the most recently built instance sets the radius for every instance. If two transforms exist with different radii, every image ends up using whichever was constructed last. roundCrop is static too, and it probably reads that field. The fix is to make cornerRadius an instance field and make roundCrop an instance method so it can read the field. A static map or a lock would not fix the actual problem, which is per-instance state.

BitmapTransformation caching depends on equals, hashCode and the cache key digest. These probably need to include the radius so Glide does not treat two transforms with different radii as the same one. I still need to check that. A test should build two instances with different radii and check that each keeps its own value.